Several places hard-code bare numbers that carry meaning defined elsewhere. The SpaceCat class sets the collision mode to a raw 2 and subtracts a fixed 1 from life on a fan hit. The main menu compares against -100 and uses raw key codes 96 and 100. These literals hide intent and can silently drift from their sources. They should be expressed through named, authoritative values.

In SpaceCat the collision body is configured with setCollisionMode(2). That means "check self" in jPCT, so Object3D.COLLISION_CHECK_SELF says the same thing and no longer depends on the reader knowing the library's numbering. In the FAN case of the collision handling, mLife drops by a literal 1. The damage a fan deals belongs with the fan's own behavior. So I'll use a DAMAGE_PER_ITERATION constant on RotatingBehavior, which probably has to be introduced there, and import RotatingBehavior. That keeps tuning in one place instead of duplicating a number that could diverge. For now I keep its value at 1 so the gameplay does not change.

The menu controller gets the same treatment. The -100 checks become Object3D.NO_OBJECT, and the button codes become KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_Y. A test should confirm that a fan hit still removes exactly the same life per iteration. It should also confirm that a touch in empty menu space still selects nothing.